The pager adapter base class uses unclear short names: it extends `v_2` and overrides `b` and `j`. Readers can't tell it is a state-saving fragment pager adapter or which lifecycle hooks it relies on. It should read in terms of the real library API, so the fragment-tracking logic is easy to follow and maintain. Behavior must not change.

Right now the class extends `v_2(manager, 1)` and overrides `b` and `j`. The comment on the `fragments` SparseArray only makes sense once you know that `j` creates pages and `b` tears them down. From the signatures, `j(container, position): Any` returns a page object and `b(container, position, obj)` disposes of one, and the base takes a FragmentManager plus a behavior flag. That matches androidx's `FragmentStatePagerAdapter` with `instantiateItem` and `destroyItem`. So I'll import that class and rename the overrides and their `super` calls to match. I'm keeping flag 1, which the header comment describes as resuming only the current fragment. The cast to `T`, the `append` that replaces any earlier entry, and the removal on destroy all stay the same. I'll also update the KDoc to name the real methods.

The Retrofit service interfaces are getting the same cleanup. Any remaining references to `v_2`, `b` or `j` elsewhere in the project probably still need a look. If an override doesn't line up with a real base method, the compiler will reject it. A test only needs to confirm that an instantiated fragment is tracked at its position and is dropped after destroyItem.